On the recommended line list screen, tapping a line should open the carpool join screen for exactly the line that was tapped. The item-click handler the screen currently wires up is an oddly named class, so the screen cannot be reliably built or maintained. Tapping a row should pass that line's id to the join screen. The row that is opened must match the row tapped, even when the list has header rows.

In onCreate the activity fills its adapter from the "list" intent extra, sets the adapter on the pull-to-refresh listView, and disables refreshing. For item clicks it instantiates RecommendedLineListActivity$1, and it is unclear where that name comes from or what it does. I want the click behaviour spelled out here as a small static nested class implementing AdapterView.OnItemClickListener that holds a reference to the activity. I will make it a named static class rather than an anonymous one, so the behaviour is readable in one place and the type has a usable name. Holding the activity explicitly is fine because the listener lives no longer than the list it belongs to.

The tricky part is the position. A pull-to-refresh list usually adds its own header view, so the position handed to onItemClick is probably shifted relative to the lines list. Indexing this.lines with that position could open the wrong line, or run past the end on the last row. Fetching the row with adapterView.getItemAtPosition(position) accounts for headers, and I cast the result to RecommendedLineModel. The handler then builds an Intent for CarPoolJoinActivity carrying only "lineId" from getId(). I still need to check that CarPoolJoinActivity reads that extra and needs nothing else. A test should tap the first and last rows and assert that the started intent targets CarPoolJoinActivity with the id of the tapped line.